The positioning code handles matrices through several unrelated types with unclear names, such as matrix.Matrix2 and a.a_2. Because of this, the Indoor NUKF parameters cannot share matrix values with the Kalman positioners. The configuration should use the same standard Jama.Matrix type as the rest of the positioning code.

The parameters class currently declares predictionNoiseCovarianceMatrix as a Matrix2. Its builder default is a 2×2 identity scaled by 0.00000000001. The Kalman positioners and ObjectPair are moving to Jama.Matrix, so the matrix this config hands out would no longer match them. I could write adapters between the types, but that keeps two libraries alive for no gain. Switching the field to Jama.Matrix is simpler. Jama offers identity(2, 2) and times(double), so the default keeps the same shape and the same tiny diagonal.

The class uses Lombok's @Data and @Builder.Default, which means the generated getter, setter and builder method all change type. Any caller that reads or sets this covariance as a Matrix2 probably breaks and still needs a look. A test should check that the default is 2×2, has 1e-11 on the diagonal and zeros off it, and is a Jama.Matrix.